The EventColor enum exposes its constant list through types with unclear names (a_2, built via b_2.a). Callers, especially Kotlin code, cannot work with that list as a normal enum entries collection. getEntries() should return the standard Kotlin enum entries type.

Right now EventColor builds a static entries field once at class initialization by passing values() to b_2.a, and getEntries() returns it typed as a_2. Those names say nothing about what the type is, and any caller has to depend on them. What the field clearly means is the standard Kotlin enum entries list. So I want entries and the return type of getEntries() to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the imports of Ji.a_2 and Ji.b_2 replaced to match. Initialization stays at class load, and the order follows values(), so the constants and their primaryHex/secondaryHex fields don't change.

I'm changing the signature of a public method, so every caller that types the result as a_2 needs updating too. That is probably why other files change as well. Whether a_2 and b_2 are still used anywhere else needs a look. A test should check that getEntries() has the same size and order as values().